The shared base class for the fragment providers, deijgjfw0 in com.alipay.sdk.m.checkered, has a meaningless name. Every provider's extends clause says nothing about what it inherits. Please give it a descriptive name across the codebase without changing any provider's behaviour.

FragmentModule and a long list of providers all extend deijgjfw0 and override createFragment(). The providers include jvbwlyn5, BelriToRoute, tiptfnewqx9, xfuosym5, TabPlaceholderProvider, and the watermark, id-photo, single-image and three-plus-one providers. Most of them read config.getName() to choose or configure the fragment. Many are tagged with @IdList. The base class name tells a reader nothing about that role. I'm calling it AbstractFragmentPanel because it is the common parent these panels use to produce a Fragment.

This is a pure rename, so I'll update the class itself and every import and extends clause in the same pass, including files I haven't opened yet. Any leftover reference to deijgjfw0 would break the build. I won't add an alias subclass or keep the old name around; a second name would just preserve the confusion. Nothing else changes: no method signatures and no @IdList values. I still need to check for reflective or string-based lookups of the old class name, such as keep rules. The test that matters is a clean compile, plus each provider still returning the same fragment for its ids.